The leave-membership confirmation dialog in IntroduseActivity is built through an opaque builder type with unclear field and method names such as `a.o`, `e`, `c` and `a.h`. It is hard to read or maintain. It should use the standard AppCompat AlertDialog API, and the dialog must behave exactly as it does today.

Today the dialog is assembled through `i_2.a`. The code sets `builder.a.o = false`, calls `e(...)` with the confirm label and a ConfirmClickListener, and calls `c(...)` with the cancel label and a CancelClickListener. It assigns the leave-member question string to `builder.a.h`, then shows `builder.a()`. Reading these meanings takes guesswork. I map them to the AlertDialog.Builder calls the same way the sibling screens (purchase, chat request and profile history) are being moved. `a.o = false` becomes setCancelable(false). `e` becomes setPositiveButton and `c` becomes setNegativeButton. `a.h` becomes setMessage, and `a()` becomes create().

I swap the import for androidx.appcompat.app.AlertDialog. Nothing else in this class changes. The listeners keep their DialogInterface.OnClickListener contract, but I should check that they compile against the AndroidX types. The key behaviours to keep are that the dialog stays non-cancelable, so back or an outside touch does not dismiss it, and that the positive and negative buttons keep their labels and their listeners. A UI test should check that the dialog shows the question message, that both buttons run their listeners, and that the dialog stays up on back press.